Our Swing GUI job tests each carry their own copies of the same plumbing. They dispose the open windows and the main frame after each test, and they poll every 50 ms for a dialog of a given class to show up. These copies are slowly drifting apart. The wanted outcome is one shared way to tear down and wait for windows, so each test keeps only what it checks.

In ColorFilterJobsTest, the close() teardown runs an invokeAndWait. It disposes any showing ColorFilterDialog and then the main frame, if there is one. The helper that opens the colour dialog sleeps 50 ms up to 100 times, scanning Window.getWindows() for a showing ColorFilterDialog, and throws "the colour dialog did not open" if it never appears. The same loops also exist in CustomViewWindowJobsTest, StartSearchJobsTest and HighlightOnScreenJobsTest, each with slightly different dispose rules. So I am moving this into ProgramDriver, which most of these tests already use for find and later. ProgramDriver gets closeAll() for teardown and window(Class) for the typed wait, and the other tests change the same way.

One edge case: closeAll() must cope when main never started, as the old null check did. It should also dispose every showing window, not only ColorFilterDialog. That is broader than before, but probably harmless. The java.awt.Window import is then unused and goes. The existing colour filter tests should keep passing, and that confirms the shared wait returns the same dialog.